The stalker spawn logic is harder to read than it should be. Two of its skip conditions are written as negated "less than" checks, and the mimic is created with a cast that adds nothing. I want the conditions stated directly and the needless cast gone, so the rules are clear at a glance. Spawn behaviour must stay exactly the same.

In the per-player stalk check, a player is skipped when there is no friend, when `!(friend.method_5858(p) < 24.0 * 24.0)` holds, or when `!(w.field_9229.method_43057() < 0.20f)` holds. I'll write these as `>= 24.0 * 24.0` and `>= 0.20f`. The two forms differ only when a value is NaN. `method_43057` returns a random float, which should never be NaN. `method_5858` is compared against a squared range and should be a finite squared distance between two players. So the 24-block friend rule and the 20% chance keep their meaning, and the comments above them still read correctly.

In `spawnStalker`, the result of `ModEntities.MIMIC.method_5883(...)` is cast to `MimicEntity`. That cast is redundant only if `MIMIC` is typed for `MimicEntity` and `method_5883` returns the entity type's own parameter. I'm cleaning up the unchecked cast where `MIMIC` is registered at the same time, and I still need to confirm its declared type before I drop this cast. The `null` check after creation stays. Nothing observable should change, so compiling cleanly with no new warnings is the main check. A test could also pin that the spawn roll and the friend-distance cutoff behave as before at their boundaries.